In the account log-off screen, the method that sends the log-off request is still called getDSCardPaySend, as if it were a card payment call. The parsed response map is named just s. These names mislead anyone reading or changing the log-off flow. They should describe what the code does, and behaviour must not change.

LogOffAccountActivity sends a log-off request through a method named getDSCardPaySend. Its body is always {"params":{}}. The popup's confirm handler calls it, then dismisses the popup and finishes the activity. The response is parsed with Gson into a Map called s, and code and msg are read from that map. The name suggests a payment feature that has nothing to do with this screen, so I want to rename the method to logOff and the map to map. I am not touching logic. The response comparisons stay as they are, including the quirk that a numeric code turns into a Double and its text matches neither branch. The enqueue-then-finish ordering also stays as it is.

The method is private, so the only caller to update is the onClick handler in this class. The same naming tidy-up is being done in the login activities, renaming variables such as encryptPhone and str, and those stay behaviour-neutral too. A test only needs to confirm that the request body and the handling of the "000" response branch are unchanged. A passing build would show that no reference was missed.